The duplicate-scan fragments each name the same two shared objects from AppState differently. The thumbnail loader and thumbnail options show up as `settings`/`resourceHelper` in the audio fragment, `imageLoader`/`sortConfig` in the photo fragment, and `prefs`/`helper` in the other-files fragment. These names say nothing about what the fields hold, and some are misleading, since `settings` is actually a thumbnail loader. The fields in every fragment should have consistent, accurate names that match their types, so the screens are easier to read and compare. Behaviour must not change.

In the audio fragment, two public fields are initialized at the bottom of the class from AppState.getThumbnailLoader() and AppState.getThumbnailOptions(). They are called `settings` and `resourceHelper`. onCreateView passes `settings` to AppState.bindHandler. selectAll hands both fields to the AudioDuplicateAdapter constructor, and the sort dialog's OK handler hands both to AudioSortOkClickListener. A comment in onCreateView explains that `settings` is already assigned because field initializers run before the constructor body. That comment names the field, so it has to change too. The problem is only about names: `settings` is a ThumbnailLoader and `resourceHelper` is a ThumbnailOptions. Anyone reading the adapter call has to look up the declarations to see what is being passed.

I am naming the fields after their types, `thumbnailLoader` and `thumbnailOptions`. I am using the same pair in the photo fragment (replacing `imageLoader`/`sortConfig`) and in OtherStore (replacing `prefs`/`helper`), so all three fragments read the same way. I could have kept one of the existing pairs and copied it to the others, but none of them describe the contents. Choosing the type names leaves nothing to argue about. I am leaving the initialization style as it is. The audio fragment and OtherStore keep field initializers, and the photo fragment keeps assigning in its constructor, so the order of construction does not change anywhere.

The fields are public, so the renames reach outside their own classes. DuplicateScanTask reads `owner.imageLoader` and `owner.sortConfig` on the photo fragment, and those reads have to use the new names. Other classes probably read these fields as well, such as the adapters or the sort click listeners that hold a fragment reference. I still need a project-wide search for the old names on each fragment type. `settings`, `prefs` and `helper` are generic words, so I have to check each hit's receiver type rather than trusting a text match. The compiler will catch any reference I miss, because the old names will no longer exist.

None of this should change behaviour, so I do not need a new test for the renames themselves. What matters is that the project compiles. A smoke check on each fragment should confirm that bindHandler still gets the same loader, and that the adapters and sort listeners still get the same AppState-provided instances as before. The duplicate lists and the sort dialog should then render exactly as they do now.